The detail screen's code is hard to follow because several names say the wrong thing. The billing view model is called as if it were a player model. The handler that saves the song order after a drag or swipe is named like a selection callback. The transfer action has a name that says nothing about sending songs to the watch. The media manager's call that assigns songs to a playlist talks about a "type", and its lookup by file paths is named after playlists. Please give these clear names that match what they do, without changing any behaviour.

The detail fragment works, but its names mislead. The lazily fetched shared `BillingViewModel` lives in a field called `playerViewModel`, even though only `adFreeState` is read from it. The drag-and-swipe listener calls `onItemSelected(item)` on both move and remove. That function does not react to any selection. It rebuilds the adapter's song order and stores it in the background, and only for `DetailSongItemModel` rows. Even the comment above the `DragSwipeHelper` setup points readers to `onItemSelected`. In `startTransfer`, the lambda that hands the playlist's songs to `WearMediaManager.addFilesToTransfer` is named `onModernClicked`. Nothing in it is about a click.

The smaller names are just as unclear. The `PlaceholderProvider` that supplies the Glide error image is stored as `glideTransform`, but it is not a transform. `onAdStateChanged` takes a bare `it: Boolean`, and then passes it on as the ad-free flag to `handleAdBanner`. In `WearMediaManager`, `setSongsPlaylistType(songs, type)` writes `type` into each song's `playlistId`, and the caller passes `playlist.id`. `getSongsByPlaylist(paths)` takes a list of file paths, and `getSongsByFolder` feeds it paths from `FileLister`. No playlist is involved. These names make a reader assume the wrong domain concept, which is the real cost here.

I'll rename each one after what it holds or does. That means `billingViewModel`, `saveSongOrder`, `transferToWatch`, `placeholderProvider` and an `isAdFree` parameter in the fragment, plus `setSongsPlaylistId(songs, playlistId)` and `getSongsByPaths` in the manager. I'll update the drag comment so it names the new function. I thought about smaller fixes, such as adding a comment next to `onItemSelected` or leaving the manager alone and only fixing the fragment. But a comment does nothing at the call sites, where the wrong name is still read. Leaving the manager's `type` parameter would also keep the mix-up between a playlist type and a playlist id, which the fragment already juggles with `playlistType`. Renaming is cheap and keeps the code honest.

While I'm in `setupViews` I also want to drop the two `recyclerView as MyRecyclerView` casts. I need to check that `binding.detailRecyclerView` is already typed as `MyRecyclerView` in the layout binding. If it is, the casts are redundant, and `with(recyclerView)` plus `DragSwipeHelper.Builder(recyclerView)` compile unchanged. If the binding exposes a plain `RecyclerView`, the casts have to stay. The compiler will make that clear at once.

The public methods on `WearMediaManager` are the part that reaches beyond this file. I need to search the project for other callers of `setSongsPlaylistType` and `getSongsByPlaylist`, such as other fragments, services or the wear side, and rename them too. In this file and the manager's own `getSongsByFolder`, the call sites change along with the methods. The private renames stay inside the fragment. Nothing changes in logic. The stream-row skip in the save path and the fallback `ButtonDialogFragment` that runs the same transfer lambda behave as before, and the ad-banner call takes the same arguments.

Since the behaviour must not change, tests should pin down the behaviour rather than the names. After dragging a song row to a new position, the stored order for that playlist should match the adapter order. Moving or removing a stream row should store nothing. "Add all songs to playlist" should leave every song with `playlistId` equal to the chosen playlist's id. `getSongsByFolder` should still return songs in the path order, with placeholders for unknown paths. A build that compiles cleanly with the casts removed confirms the binding type.